The time-selection click handler in the share income ranking fragment uses a switch over resource IDs. That breaks the build where resource IDs are not compile-time constants. Tapping the time icon or the time label should still open the date dialog, and the fragment must compile.

Right now `onClick` switches on `v.getId()`, with `R.id.iv_select_time` and `R.id.tv_time` as case labels that fall through to the same body. That body creates the `BirthdaySelecterDialog` on first use, wires its listener once, and shows it each time under the tag "birthdaySelecterDialog". Case labels must be constant expressions. Where R fields are not final, which is probably true for this module's build setup, the switch fails to compile. I could keep the switch and make the IDs final again through a build flag. But that fights the toolchain's direction, so I'll replace the switch with a plain if.

The if compares the clicked view's id against the ids of the binding's `selectTimeIcon` and `timeText`, rather than against the R constants. This keeps the handler tied to the views the fragment actually inflates. I still need to check that those binding fields correspond to the two clickable views and that the click listener is set on both. The dialog creation, listener reuse and `show` call stay as they are. Only the dispatch changes, and the `break` goes away. A test should check that tapping either view shows the dialog, that repeated taps reuse one dialog instance, and that clicks on other views do nothing.